Carrying an iron axe does not grant the "advancingtometal" advancement, although the other iron tools in that tier do. The ATM check should treat the iron axe like the rest of its tier, so players get the advancement whichever iron tool they carry.

ATMProcedure ORs together inventory checks, one per tool. Each check calls func_70431_c with a new ItemStack on the player's inventory, for IronBladeItem, IronPickaxeItem and IronShovelItem, and probably the vanilla iron sword as well. The whole OR is gated on the entity being a ServerPlayerEntity. One clause is a copy-paste duplicate: it tests IronPickaxeItem a second time where the axe belongs. So an iron axe alone never passes. The fix is to point that clause at IronAxeItem.block and import it. Deleting the duplicate would still leave the axe out. Adding a separate branch for the axe would repeat the grant logic for no gain.

The procedure only runs if something calls it. It is probably meant to run on the player tick, next to IllegalItemsProcedure, with OAadvancementProcedure and WWCProcedure, so that wiring needs a look. The test should carry each tier's tools one at a time, tick once, and expect exactly that tier's advancement. The iron axe should give "advancingtometal", and a wooden club or iron-free gear should grant nothing. Running the procedure with no entity dependency should still log the "Failed to load dependency entity" message.